In the variant selection list, each variant group has a spinner. When a group changes, the adapter calls notifyItemChanged on the later groups, and rebinding resets their spinners. Any choice the user already made in a rebound group jumps back to the first entry, the hint. The reset also fires the selection listener again, which sends extra callbacks and deactivates the groups after it. Each group should keep the option the user picked across rebinds and report only real user changes. A group that gets deactivated should start again from the hint.

Right now onBindViewHolder builds a new ArrayAdapter for spinnerVariants and attaches a new OnItemSelectedListener on every bind. Nothing records which index the user chose. After notifyItemChanged(i), the spinner comes back at index 0. Android also calls onItemSelected when an adapter is set, so the listener runs with indexVal 0 even though the user did nothing. That takes the hint branch, which deactivates every later group and calls notifyItemChanged on each. The result is a chain of resets, and onVariantSelected receives callbacks that do not match any user action.

My plan is to keep a map in the adapter from bindingAdapterPosition to the chosen spinner index. On bind, if the position has a saved index, I restore it with setSelection(it, false) so the change does not animate. In onItemSelected, if the index matches the stored one I return early, which filters out the calls caused by rebinding. Otherwise I store the new index and continue as before. I am choosing a map in the adapter over putting the index on the model because I do not know what else uses the model class. In both loops that deactivate later groups, I also remove their saved indexes so they reopen at the hint.

There is an edge case. On a group's first bind nothing is stored, so the automatic callback at index 0 still runs the hint branch. That deactivates later groups, as the current code already does. Whether that call should be suppressed too needs a look. A test should select a value in group 0 and then in group 1, force a rebind of group 1, and check that its spinner keeps the value with no new onVariantSelected call. It should also check that changing group 0 clears group 1's saved index.